ViewUtils has single-letter helper names such as a and b. The same name a toggles a view's visibility in some calls and shows a toast in others. Call sites cannot be read without opening the helper. Visibility calls should read as intent, so FirstRegistrationFragment and its peers are clear at a glance.

In FirstRegistrationFragment, three places call ViewUtils.a(view, boolean) to show or hide a view. They cover the PL fields loop, the animation-end callback, which runs even if the animation is canceled, and the initial photoLayout state restored from "photo_choice". Other classes also call ViewUtils.a, with a resource id, to show a toast, and ViewUtils.b to set text. So one short name carries unrelated meanings. The behaviour is fine, but the names hide it.

I'm giving the visibility overload a descriptive name, setVisible, and updating every caller. This is a pure rename. Arguments and visibility logic stay exactly as they are, including the savedInstanceState default of true. The helper itself has to be renamed, and all call sites across the account providers, dialogs, adapters and bundle fragments need the same update, or the build breaks. The toast and text helpers get their own names at the same time. A compile plus the existing UI tests covering photo-layout visibility should be enough to confirm nothing changed.